Scripts run by the JavaScript engine behave unlike JavaScript in several ways. A function stored as an object property, as in `o.twice('x')`, cannot be called: the engine only looks for a matching Java method and fails. A function body cannot see the variables of the script that calls it. Evaluating a statement list gives no value, so neither the script nor a function returns its last expression. An undeclared assignment such as `last = ...` goes into one context shared by every evaluation instead of the caller's. All four should work as scripts expect.

Four problems in the engine cause this. `Context.put` writes locally only when the name already exists there or there is no parent; otherwise it passes the write up. A fresh `Context` probably has `InternalResource.global` as its parent, so an undeclared assignment climbs into that shared object and leaks into later evaluations. I will stop the climb at the global context: when the parent is `InternalResource.global`, the value stays in the current context. Writes to variables declared in an outer non-global context still reach that context.

`evalInternal` discards every value and, unless a nested block returns, breaks or continues, returns `Result.NONE`. I will track the last value instead. An expression statement's value is wrapped as a `ResultType.Value` result, and a nested block's result replaces it, unless that result is a return, break or continue, which still returns at once as it does now. So the value of `if (...) { last.length(); }` comes out of the whole list, and a function body without `return` yields its last expression, which is probably how the function call builds its result. For method calls, when `ReflectUtils.match` finds no Java method and the owner is a `Map`, I will look the name up in the map and use the entry if it is a `Function`. Otherwise I rethrow the original error, so the reflective path and its message stay unchanged.

Function contexts are created with no parent, so `k` is invisible inside the body. Giving them the calling context as parent fixes this, though it is scoping by caller, not by where the function was defined. `arguments` is still declared locally. The test should run the object-property call, check that the if block's result is 3, check that `last` is "xab" in the caller's context, and check that a new context does not contain `last`.